The test that searches from the main screen's bar now checks the wrong thing. A search's results open in a container that shows either their list or their map, and the map carries its own results list in a sheet over it. So more than one results-list fragment can exist at once. The test should read the vacancy names from the list the container actually shows, so a pass means the user sees them.

Right now SearchFromMainScreenTest waits for the first VacancyResultListFragment among all the activity's fragments. It then reads vacancy names from the DelegationAdapter of that fragment's RecyclerView. That held while only one such fragment existed. Now the results container routes its list or its map into R.id.vacancyResultContainer, and the map probably hosts another list fragment in its bottom sheet. Depending on fragment order, firstOrNull could return the sheet's list rather than the routed one. The test would then pass or fail on a list the user may not see, or one that is hidden.

The map test finds the routed screen through the VacancyResultContainerFragment's childFragmentManager and findFragmentById. I could do the same here, but I only need the list. Filtering VacancyResultListFragment by it.id == R.id.vacancyResultContainer is enough and keeps the waitFor shape as it is. This needs the feature module's R import. It assumes the sheet's list fragment sits in a different container id, which I should confirm in the map fragment's layout. I also reword the class comment so it says the query opens the results on their list. What the test must pin down: after the IME action, the list in the results container shows the server's vacancy names for the query.